The wifi switcher tests repeat the same block of Robolectric setup in several places to fake the phone's wifi state. Each copy fetches the ConnectivityManager from the activity and installs a wifi NetworkInfo that is either connected or disconnected. The copies are long, nearly identical, and easy to get subtly wrong, with the detailed state and the plain state out of step. I want each test to say in one short, readable line whether wifi is up or down at that point, so the scenarios are easier to follow and extend.

Right now two tests in WifiSwitcherTest set up the network state inline. applyJoinsEachConfiguredCameraSetsStationModeAndJoinsTheRouter casts switcher.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeps it in a local cm, and calls shadowOf(cm).setNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). Later in the same test it reuses cm to switch wifi to DISCONNECTED before the failing apply. aShortStationPasswordFailsOnlyItsCamera repeats the connected setup word for word. The copies differ only in the connected or disconnected flag, and the detailed state and the plain state have to be kept in agreement by hand each time.

I'm going to add a private helper, wifiConnected(boolean connected), next to configure and apply, since those are the existing small scenario helpers. It looks up the ConnectivityManager itself and builds the NetworkInfo from the one boolean, choosing DetailedState.CONNECTED or DISCONNECTED and State.CONNECTED or DISCONNECTED together. Type TYPE_WIFI, subtype 0 and isAvailable true stay as they are now. Because both states come from the same flag, they can no longer drift apart. I'm not moving this into a @Before method. One test changes the state partway through, and a fixed setup would hide the point where wifi drops, which is exactly what that test is checking. I'm also not passing a NetworkInfo.State into the helper: a boolean matches the only two states the tests need and keeps every call to a single token.

Since the helper fetches the manager on each call, the local cm variables go away in both tests, and the second call in the first test no longer depends on a variable from earlier in the method. getSystemService probably returns the same shadowed instance each time within a test, so looking it up again should not change behaviour, but I'll confirm that the tests still pass. Nothing outside this test class needs to change, and the order of steps stays the same: the pref change to 127.0.0.9, then the wifi drop, then apply.

This is a refactor of the tests, so the assertions must stay exactly as they are: "configured" and "failed" in the row details, and the toast text "connect\tHomeNet\tfailed". If those still pass, the helper sets the same network state that the inline code did.